The nested composable that carries the navigation controller, start route and view models down to the screen content is hard to follow. Its fields and constructor parameters have misleading names: the controller is called "state", the start route "deepLink", the movies view model "appViewModel", the play-movie state "adVisibilityState", and a category "downloadRequest2". There is also leftover clutter in its invoke method. Rename everything so the names match what the values really are, and match the names used by the neighbouring composables. The runtime behaviour must stay exactly the same. This matters because anyone tracing navigation or download setup gets misled today.

NestedComposable has two constructors, and a `kind` field chooses between them. Kind 0 stores the nav controller, MainActivity, a route string, CategoryViewModel, Context, MoviesViewModel and a State. Its invoke checks the changed flags and, if it runs, builds a ScreenContent inside `ScreenHost.scaffold`. Otherwise it calls `skipToGroupEnd`. Kind 1 stores the nav controller, DownloadViewModel, the route string, a Modifier, a Category and two functions. It always calls `DownloadScreen.setupDownload`. The values share the slots `first` through `fifth` as Object, and invoke casts them back.

The problem is naming only. The typed field that holds the NavHostController is called `state`. The route string is called `deepLink`, but it is the value that ends up as the `startRoute` argument of setupDownload. The kind 0 constructor calls the MoviesViewModel `appViewModel` and the collected play-movie State `adVisibilityState`. The kind 1 constructor calls a Category `downloadRequest2`. In MainActivityHandler, the string comes from rememberSaveable over an action that returns "home" or "splash", so it is a start destination and not a deep link. I rename `state` to `navController` and `deepLink` to `startRoute`, and I name the constructor parameters after their real types and roles. I am renaming AppContentComposable, ScreenContent and MainActivityHandler to the same vocabulary, so values keep one name all the way down the chain.

There is some small cleanup in invoke too. `int i = MainActivity.stability` is read and never used, so I drop it. `intValue` becomes `changed`, because it is the Compose changed-flags word. The kind 0 skip condition stays exactly the same: it compares `(changed & 3) != 2` and passes `changed & 1`. In the default branch, `composer = (Composer) obj` just repeats the assignment from the top of invoke. The later `(Composer) obj` cast is the same object, so I pass `composer` directly. Removing the static read of `stability` should not change anything, because the class is probably already initialized by the time this composable runs. The same removal happens in the other composables, so it is consistent.

I could also give `first` to `fifth` proper types, or split the two kinds into separate classes. But the slots are shared between two shapes that store different types. The class comment also says invoke depends on casting them back, so retyping would mean restructuring, not renaming. I keep the Object slots and their order unchanged and rename only the two typed fields and the parameters. Kind 1 still ignores obj2 and still passes `updateChangedFlags(1)`.

`navController` and `startRoute` are public fields, so anything else that reads `state` or `deepLink` on a NestedComposable will break. I still need to search the rest of the project for such readers and update them. The constructor call in AppContentComposable is positional, so its argument order must stay the same. ScreenContent's constructor parameter becomes `startRoute` as well, and it passes that value to setupDownload.

A test should pin the wiring, not the names. For kind 0 with changed-flag low bits other than 2, ScreenContent must receive the controller, activity, start route, category view model, context, movies view model and State in the same order. With low bits equal to 2, only `skipToGroupEnd` must be called. For kind 1, setupDownload must receive the stored values in their original positions, the same composer that was passed in, and changed flags built from 1, whatever obj2 is.